The movie model keeps the server's "is3d" value in a field and accessors named for a comment count. The player's display-mode logic reads that value, so the code looks like it switches 360 and original playback on how many comments a movie has. The name should reflect what the value means, so the player logic is readable and correct-looking, without changing behaviour.

Right now ApiClient reads the integer under "is3d" from the movie detail JSON and stores it with setCommentCount. VideoPlayerActivity then checks getCommentCount() == 2. That check sets the display button label to "360" or "原始" and picks starting display mode 3 or 5 in createVrLibrary. DisplayModeClickListener does the same with its branches for 1 and 2. Nothing in the code actually holds a comment count. The name is simply wrong, and anyone reading the player would think it keys off comment counts.

I'll rename the field and its getter and setter in VrMovieDetailInfo to is3d, getIs3d and setIs3d. Then I'll update every call site: ApiClient's parsing, both spots in VideoPlayerActivity, both checks in the click listener, and the comments that name the accessor or field, including the toString Javadoc. I'm keeping the int type and the 1/2/other values as they are, because this should only be a rename. The class is Serializable, so renaming a field probably affects any stored serialized instances, and that still needs a look. I should also search for other callers of getCommentCount/setCommentCount. A test should confirm that a value of 2 still selects mode 3 and the "360" label, that other values give mode 5 and "原始", and that parsing carries "is3d" through.